Many repository inserts pass a bare 5 as the conflict algorithm to insertWithOnConflict, explained only by a nearby comment. Readers must trust the comment to know this means "replace on conflict". Each call should state that intent by name, while keeping the same replace behaviour.

Today BingFavorRepository.insert builds content values for the id and calls getWritableDatabase().insertWithOnConflict on "bing_message_favor_" with the literal 5, relying on the comment to explain it. It returns true unless the result is -1. The same pattern appears across the repositories and DAOs, including RobotRepository's update call. I want every call to use the replace-on-conflict constant from the SQLiteDatabase class and to drop the comments. Behaviour should stay exactly the same.

The one trap is which SQLiteDatabase to import. Most files can use android.database.sqlite.SQLiteDatabase. This file works through W6sBaseRepository's writable database, which is probably the com.selnotro.db wrapper, so I import that class. I still need to check that it defines CONFLICT_REPLACE with the same value, 5. The Java files that already declare an SQLiteDatabase local need no new import. The Kotlin files do. A test should insert the same id twice and check that both calls return true and only one row remains.